The model driver code uses confusing, inconsistent, and sometimes misspelled parameter and variable names. The abstract `execute` parameter is called `StateObjects`, though it holds output time series, not states. The interface and the concrete drivers each call it something different. The local in `getSwitchFromObservedToForecastTime` is the misspelled `lastObsForChanginmg`. This makes the contract hard to read and easy to misuse when writing a new driver. The naming should be cleaned up so it consistently and accurately describes what each value is, with no change in behaviour.

In ModelDriver, `execute` takes a `Map<String,RegularTimeSeries>` named `StateObjects`, and its javadoc calls it a map of time series objects. Judging from the drivers that fill it, this is probably the place where output series are put, keyed by an id, type and interval. So "state" is misleading, and the capitalised name breaks Java convention. `getSwitchFromObservedToForecastTime` reads the run's last observation time. If that value is 0, it falls back to time0 and logs which one is used. The local it keeps that value in is named `lastObsForChanginmg`, which is unclear and misspelled.

I will rename the abstract parameter to `outputTsMap` and update the `@param` tag to match. I will rename the local to `lastObservationTime`. The logic stays exactly the same: the 0 check, the fallback to `getTime0Long`, both log messages, and the return value. I'm only doing renames, not restructuring, because these are API-facing names that implementers copy from. A behaviour change would need its own review. Parameter names don't affect Java overriding, so nothing breaks at compile time. Still, for consistency I want the same name in the IModelDriver interface and in the concrete drivers that override `execute`, such as MuskroutModelDriver and ConsUseModelDriver. Related sloppy names nearby, such as `writeState` parameters, the LegacyModelAdapter locals and the logger parameters, are worth tidying in the same pass. Any other subclasses still need a look.

Since nothing changes at runtime, no new test is needed. Existing tests should still show the same fallback to time0 when the last observation time is 0, the same log messages, and the same output map contents after `execute`.